The composite electropherogram panel can fail with a ClassCastException when its text plot is set but is not an editable letter plot. This happens during setup, when selection syncing runs, and when the nucleotide base colour preference changes. The panel should work with any kind of text plot. Editable-only behaviour should apply only when the text plot really is editable.

Right now two places in CompositeElectropherogramPanel guard `textPlot` with a plain null check and then cast it straight to S3EditableLetterPlot. The first is the setup code that calls `syncSelection(true)`. The second is `handleNtBaseColorPreferenceChanged`, which calls `setColor(theEvent)`. The field's declared type is probably something more general than S3EditableLetterPlot, so a non-null text plot of another kind passes the null check and the cast fails at runtime. The colour handler is the worse case because it runs later, on any nucleotide base colour preference change. In that case the sample plots would not be recoloured either, since the cast comes before `samplePlot.setColor(theEvent)`.

I will replace each null check with an `instanceof S3EditableLetterPlot` test. That also rules out null, so there are no extra branches to write. I could instead widen the field type or push the two methods up into a shared base type. That is a bigger job and depends on what the other text plot types support, so it still needs a look elsewhere. A test should build the panel with a non-editable text plot, fire a base colour preference change, and check that there is no exception and that `samplePlot` and `rawSamplePlot` still receive the new colour.